When a notification is tapped and marked read, the tapped row can be replaced by the wrong notification. This happens if the server's list has changed since it was loaded, for example when a new notification arrives first. The tapped row should update with its own notification, and no other notification should take its place.

Right now RefreshGET_NOTIFICATIONS refetches the full list after the read update. It copies arenaResponse.get(updateIndex) into albumList at updateIndex and then calls notifyItemChanged on that row. The doc comment states the assumption: the server list must keep the same order and hold at least updateIndex + 1 items. A notification that arrives in the meantime lands first in the server's list, so every index shifts and the tapped row gets the new item. A shorter list would make the get call fail.

I'll look through the new list for the item whose notifid equals notificationid and put that item into the tapped row. If no item matches, albumList keeps its old row. I'm not doing a full list reload, because the existing adapter is meant to keep its list and redraw only one row. The test should seed a newer notification before the tap. After the tap, row 0 should still show the tapped message and the new survey text should not appear.